The module fails to build, or emits opt-in warnings that are treated as errors, because two private semantics helpers call `hideFromAccessibility()`. That API is experimental and needs an explicit opt-in. The build should pass without changing how these elements behave for accessibility.

Two private extensions on `SemanticsPropertyReceiver` each call `hideFromAccessibility()`. `applyCardSemanticsMarker` hides the visible error text, because the card node already reports it through error semantics. `applyItemContentSemantics` hides the Change button, because the card's click label announces the same action. `hideFromAccessibility` is marked with `ExperimentalComposeUiApi`, so calling it without opting in is what trips the compiler.

I'll opt in on each of these two functions rather than at file or module level. That keeps the use of the experimental API scoped to exactly where it is called. A module-wide flag would quietly allow other experimental calls too. Propagating the requirement with `@ExperimentalComposeUiApi` would push it onto every caller for no benefit, since both helpers are private. The `ExperimentalComposeUiApi` import probably needs checking. Behavior doesn't change, so I only need the build to compile cleanly. Existing semantics tests should still find both elements hidden from accessibility.